The transfer, locked-position transfer and password-reset screens still send their network requests through the old `appRepository` wrapper. The rest of the app now calls the API directly through `apiService`. This screen should use `apiService` too, so that every activity reaches the backend the same way, with the same requests and the same callback behaviour as before.

Right now `LockingTransferActivity` calls `appRepository.transferLockPosition` when the user submits a transfer. It calls `appRepository.sendPaySms(application.getToken(), 5, "1")` in both `requestSmsCode` and `resendSmsCode`. Every call is followed by `.enqueue` with an `ApiCallback<BaseResponse>`. The sibling activities (`TransferActivity`, `GetPwdActivity`) are moving their calls for send coin, poundage, pay SMS and reset password onto `apiService`, so this screen should move as well rather than keep the old path alive alone. I only swap the receiver and keep each argument list the same. The method names and signatures on `apiService` probably match the repository ones, but I still need to check that `apiService` is available from `BaseActivity` and declares `transferLockPosition` and `sendPaySms` with these parameter types.

Nothing else changes. The submit button is still disabled before the request and re-enabled only in `onError`. The two SMS requests keep identical arguments (type 5, "1"), as the comment requires. A test should check that submit and both SMS paths hit the expected endpoints with the same token, id, payee, amount, password and code values as before.